The payment test does not cover the path a user takes. It scans a payee QR code and then opens the pay screen itself, parsing the address and passing hand-picked fee, minimum and maximum values. Because of this, a break in how the home screen launches the scanner, reads the result, or builds the pay screen from it would go unnoticed. The test should start from the home screen with a funded, signed-in payer, scan the code the way a user does, and check that the pay screen opens with the real limits as the app formats them.

Today the happy-path test in PayTest signs in the payer, credits 100, sets a pay password and calls scan with the saved QR image. It checks that the scanner finishes. It then takes the "qr_scan_result" extra, runs it through QrParser, checks the address with AddressUtil, and calls PayActivity.start with literal arguments: "100", "0.05", "1", "10000", "50", false. Only the scanner's album decoding, QrParser, AddressUtil and the pay screen's own logic get tested. Whatever the host screen does with the scan result is skipped: opening the scanner, parsing the QR, fetching limits and fees, starting the pay screen. So are the values that screen would really pass.

I want the test to drive that flow from HomeActivity. I build it, switch to tab 2, and wait until tv_balance starts with "100", so the credit has arrived before I scan. I grant the CAMERA permission on the application shadow, because the title's scan button (ll_title_right) probably checks it before launching anything. Then I tap that button and take the launch from getNextStartedActivityForResult. That gives me the exact intent the home screen uses, which I need later to route the result back.

So scan now takes the launching intent and passes it to Robolectric.buildActivity, instead of building a bare CaptureActivity. After the scanner finishes, I hand its result intent to the home screen with receiveResult, using the same intent and RESULT_OK. Then I expect home to have started PayActivity. The open helper is called with home instead of capture. The QrParser and AddressUtil imports become unused and go away, and HomeActivity is imported. I considered keeping the address check, but whether home parses the QR correctly is already shown by the pay screen loading the payee's name from the server. That is a stronger check than validating the address string.

The blank-image test has no host screen, so it passes null for the intent. I still need to confirm that buildActivity with a null intent behaves like the no-intent overload and does not throw. The rest of that test should be unaffected. It still expects the recognition_failed toast and a scanner that does not finish.

Because the pay screen's arguments now come from the app rather than from my literals, the range toast changes. When I passed "1" and "10000" myself, the message echoed those strings. The home path probably passes the limits as numbers formatted to four decimals, so the expected text becomes pay_amount_range with "1.0000" and "10000.0000". I should check where the limits come from and confirm their values match the test server's settings. The "95.238" all-in figure still has to hold. It depends on the 100 balance and a 0.05 fee, and if the home path supplies a different fee, that assertion will reveal it.

What the test should fix in place: the scanner is launched for a result from the home screen's title button. Its result, delivered back, opens the pay screen for the right payee. That screen enforces the limits it was actually given, in the format a user sees, and the later steps of the payment run unchanged on top of that.